When a tribe founder shields a topic on the post detail screen and then reopens the share sheet, the shield button shows "屏蔽文章" again, though the topic is already shielded. Tapping it tries to shield a second time, so the shield cannot be undone from a reopened sheet. The reopened sheet should show "已屏蔽" and let the founder unshield.

In PostDetailActivity, the share_wen branch of onClick picks shield or unshield from the button text. initView(Window) looks up share_wen again each time the share dialog opens and always sets it to "屏蔽文章". So after a shield, the next sheet offers to shield once more. The topic data does not say whether it is shielded, so I cannot seed the label from the server. The fix that stays inside this screen is to carry the label over: before initView replaces share_wen, read the old button's text, falling back to "屏蔽文章" when share_wen is still null. Then set the new button to that text instead of the fixed string. A freshly opened screen still starts with the shield label, which is a known limit. I also update the comment in onClick to say this.

In PostTest's founder test, after shielding I dismiss the sheet and open it again with post_detail_sure. The test checks that the new dialog's share_wen reads "已屏蔽". It then taps that button, waits for the label to go back to "屏蔽文章", and checks that the topic is listed in latests again.